Calls to AsyncTaskUtils.handleMessage across the fragments pass bare integers, 6 and 76, to say what kind of operation failed. Failed loads pass one value and a failed reject another, but nothing at a call site says which operation a number means. This makes the error handling hard to read and easy to get wrong when a new call is added. Every call should name the operation it reports instead of using a magic number, and the messages users see must stay exactly as they are now.

In OrderFragment, most async callbacks that get a non-zero status hand the result to AsyncTaskUtils.handleMessage with a literal operation code. The settings load, the can-truck-sale-delete check, and the hand-over-accounts check pass 6. The reject-order path passes 76 in its default branch. One nearby comment even says "handleMessage with code 6", which shows the number means nothing without a note beside it. The same literals appear in ApprovedBossFragment, ScreenFragment, the keyboard gift fragment, the analysis fragments and the shopping cart fragments. Some of those use the overload that takes an ErrorCallback.

I will reference named constants from ue.ykx.util.Common, LOAD for 6 and REJECTED for 76, and import Common in each file that doesn't have it yet. I am using a shared class, not a constant in each fragment, because the same codes cross many screens and should have one definition. I am using int constants, not an enum, because that keeps the handleMessage signature and its internal handling as they are. An enum would mean changing AsyncTaskUtils and every caller at once. I still need to confirm that Common defines LOAD as 6 and REJECTED as 76, or define them there if it doesn't. Otherwise the messages users see would change without anyone noticing.

Behaviour must not change, and that includes the ErrorCallback overload, the status checks and the dismissLoading ordering. The stale comment in OrderFragment that mentions code 6 should probably be updated to name the constant. A useful test is a small unit assertion that Common.LOAD equals 6 and Common.REJECTED equals 76. Beyond that, a search for remaining handleMessage calls with literal ints in the files not shown would catch any that were missed.